Several places in the Android code compare against bare magic numbers: the 10000 app-uid cutoff in the traffic accounting, HTTP status 200, API level 29, and hardcoded intent action strings. These should be replaced with named platform or class constants, so the intent is readable and stays consistent across files, without changing behaviour.

In this file there are two uid filters, one over the network stats buckets and one over getInstalledPackages. Both skip any uid below the literal 10000, and a nearby comment explains that app uids start at 10000. I want both checks to read against android.os.Process.FIRST_APPLICATION_UID. That constant is 10000, so the comparison stays strictly less-than, system uids are still dropped in both loops, and the later seen-uid and own-package handling is untouched. I'm leaving the comments as they are, since they are still accurate.

The same cutoff appears in UidTrafficTask, so I'm changing it there too. While I'm at it, the sweep also covers HttpURLConnection.HTTP_OK, VERSION_CODES.Q, MODE_PRIVATE, and the service ACTION_* constants used in place of the action strings. Before relying on those constants I still need to confirm they exist with exactly the old string values. Tests should confirm that uid 9999 is excluded and uid 10000 is included.